The table-definition code uses several different schema builders. The plan table goes through DbUtils in mobidapt.android.common.util, while other tables use other classes and method names. All table creation should go through one builder API so the definitions read the same way and the older helpers can be retired. The plan table's schema must not change.

PlanTable.createTable builds the "plan" table through DbUtils.createTable. It calls addIdColumn, then a chain of addColumn calls, then create. ColumnConstraint and ColumnType are imported from mobidapt.android.common.util. Other tables are moving to CursorUtils in mobidapt.android.common.db, whose chain is createTable, withIdColumn, addColumn and newLine, and which ends with execute. I'll switch the three imports to the db package and swap addIdColumn for withIdColumn and create for execute.

The addColumn calls stay as they are, and so do the addIndex after planid and the NOTNULL and UNIQUE constraints on planid. PlanWriter's replace-on-conflict insert depends on planid being NOT NULL and UNIQUE. What still needs a look is whether CursorUtils' addIndex and withIdColumn produce the same DDL as the old helpers. That means the same id column and the same index, so existing databases and upgrades see no difference. A test should create the table on a fresh database and check the columns, that planid is unique, and that the index exists. It should also confirm that replacing a row with the same planid leaves one row.